The scale connection tracker picks which identity to trust for an address through a helper with an unclear name, sitting in an image-loading library's package. That hides the selection rules and ties connection logic to an unrelated library. Make the selection a clear, documented part of the scale identity code.

Both `onConnecting` and the candidate update path pick the best identity by passing the stored identity for the uppercased address, plus either the preferred identity or the current and new candidate, to `c_2.o` under `com.bumptech.glide`. Nothing there says what the rules are or how conflicts are reported. I am moving this into `app.scale.identity` as a `select` on `CandidateResult`, so the rules live next to `ScaleIdentity`. The two call sites keep their arguments and only change the callee. This is better than wrapping the odd helper, because the import goes away entirely.

The rules: null and unknown-model candidates do not take part, and the highest `source.priority` wins, with the earliest winning a tie. A conflict means some known candidate names a different model. If no candidate is known, the result is an unknown identity built from the first non-null candidate's address. In `onConnecting` the trailing `unknown(address)` still works as that fallback.

A test should cover a connect with no preferred identity, so the unknown fallback applies. It should check that a newer session makes the older one stale, and that `isConnected` matches the address without regard to case.